The geo center / parking location is carried through the parking pass presenter, the fare reservation flow, parking setup, prebook map navigation and region lookups under the name OwnerRecord. That name says nothing about what the object is and reads like an unrelated record type. The type should have a name that says it is the geo center's view model, used the same way across every layer that passes it around, so the parking code is easier to read and follow.

Right now ParkingPassPresenter takes an OwnerRecord in handleGetGeoCenterById (wrapped in Resource), in requestFareDetail and in checkTermsForGeoCenter, and hands it on to the view, to EntityHelper.a for term tokens, and to the fare request. Two of these parameters are already named geoCenter, so the code treats the object as a geo center while the type name says something else. I want the type itself renamed to GeoCenterViewModel, which sits alongside the VehicleViewModel and GeoPositionViewModel it already travels with. That means renaming it everywhere, not adding a typealias or a wrapper. A typealias would leave two names for one thing, and a wrapper would just add indirection. Since only the type changes, behaviour should not.

Every signature that carries it has to move in step, or the build breaks: ParkingFaresApi.reserveFare, the repositories' getFareDetail and buildFareDetailResult, FareAndProductSessionService, the ParkingSetupView2, ParkingView3 and ParkingSetupListener contracts, the ParkingSetupModel and ParkingSetupRequest fields, PrebookMapScreen, CountryRegionsRepository, GeoSubscriptionsUseCase and the fetchOwnerRecord consumer in OnStreetMapPresenter. EntityHelper.a and the Resource accessor c() also need a check that they accept the renamed type. Tests only need to compile against the new name. The existing presenter tests should still pass unchanged, in particular the no-terms state for null or empty term tokens.